The subscriber bookkeeping in ObservableHandler is racy. Its lock is held only while the background work is being launched, not while that work runs. Delivery in forEach walks the live subscriber map at some later moment. A subscribe or unSubscribe happening at the same time can change the map mid-iteration, so delivery may crash or skip listeners.

Wanted: the map changes only under its lock, and delivery iterates a stable view. The onSubscribed and onUnsubscribed callbacks should still run on Main under the same conditions as today.

Today all three methods take the lock on subscriberMap and then call launchSuspend inside it. That only guards the launch itself. The block runs later, after the lock is released. So the loop over subscriberMap.entries in forEach, the list change in subscribe, and the removeAll and map removal in unSubscribe all run unlocked. Any two of them can overlap, and the loop over entries is the part most likely to fail with a concurrent modification.

For forEach I take a copy of the map under the lock, before launching, and the coroutine iterates that copy. The copy is shallow. The per-context lists inside it are still the same mutable lists that subscribe and unSubscribe edit, so iterating them during a change probably still needs a look. For subscribe and unSubscribe I swap the nesting: launch first, then lock only around the mutation. The move to Main for onSubscribed and onUnsubscribed has to stay outside the synchronized block, because suspending inside a critical section is not allowed and would hold the lock across a dispatch. I keep the trigger conditions as they are. subscribe still notifies only when anyChanged is true. unSubscribe still notifies whenever findSubscribers found a list, even if nothing was removed. The synchronized block returns the result of run, and that result is non-null exactly when a list existed.

Separately, the app's scope is gaining an exceptionHandler. That probably catches failures from these launched blocks, but launchSuspend's scope is worth confirming. A test should run many subscribe and unSubscribe calls while forEach delivery is in progress and expect no exceptions. It should also check that onSubscribed runs on Main only for real additions, and that an emptied context is dropped from the map.